When login finishes, listeners only learn a bare success or failure flag, so a failed login cannot tell the user why. The login result should carry a result code ("0" on success) and, on failure, the server's message, so screens can show the real reason.

Right now LoginRequests, after the call returns, caches the login data and credentials on success and posts an AutoLoginEvent with success true. On failure it resets the cached data to an empty LoginVO and posts AutoLoginEvent with success false. The server's message from response.getMessage() is dropped, so no subscriber can explain the failure. I'll post a head-carrying login result instead. Success sets resultCode "0". Failure leaves the code null and puts the server message in resultMsg. Subscribers should therefore treat only "0".equals(code) as success. The message itself may be null, and callers need a fallback text.

I keep the login and register results as separate classes that don't extend each other, so a login post reaches only login subscribers. The caching order stays the same: data is cached before the post, so subscribers read fresh login data. Every AutoLoginEvent subscriber probably needs to move to the new type, and I still need to check them all. A test should pin down two things. On success, the cache is set before a result with code "0" arrives. On failure, the cached data is reset and the result carries the server message with no "0" code.